The share code is hard to follow. One helper class holds two enums whose names are swapped in meaning: "ShareType" names the app (QQ, WeChat), while "SharePlatform" names where in the app a share lands (chat, QQ Zone, moments). Every share handler and caller has to juggle both.

I want one clear home for sharing. The app enum and the destination enum should each be named for what they hold. Handlers should share a plainly named base. QQ and WeChat sharing must keep working exactly as it does now.

Today `WeChatShareHandler` extends `BaseShare` and speaks only in `ShareHelper2.SharePlatform`. Its `share` method works like this:
- It returns early when `hostRef` no longer holds anything.
- It ignores any destination other than `WECHAT` or `WECHAT_GROUP`.
- It sets `pendingAction` to `Action.SHARE`.
- It sends `WECHAT_GROUP` to `WXSceneTimeline` and `WECHAT` to `WXSceneSession`.

The result handler also compares `currentPlatform` against `WECHAT`. None of that logic is wrong. The trouble is the vocabulary: in `ShareHelper2`, the app-level enum is called `ShareType` and the destination-level enum is called `SharePlatform`, which reads backwards at every call site.

I'm moving both enums into a single `ShareManager`. There, `Platform` is the app and `ShareType` is the destination. `ShareManager` also creates one `Sharer` per app on first use and attaches it to the top activity. `BaseShare` gives way to `Sharer`. Its `currentPlatform` field becomes a `ShareManager.ShareType`, so this handler's comparisons still line up, and `Sharer` still provides `hostRef`.

I considered keeping `ShareHelper2` and adding the new names beside it. Java has no type aliases, so that would leave two parallel enums and conversions between them. I'd rather rename outright.

In this handler the edits are mechanical: the superclass, the `share` signature, and each enum reference. The scene mapping and the early returns must come through unchanged.

`QqShare` and `ShareHelper3` need the same treatment. Any remaining users of `ShareHelper2` or `BaseShare` probably still need a look.

Tests should pin down the following:
- `WECHAT_GROUP` yields a timeline request.
- `WECHAT` yields a session request.
- A QQ destination passed to the WeChat handler sends nothing.
- `getSharer` returns the same instance for repeated calls with one `Platform`.